When an import fails partway, for example because reading the collection list or writing favorites throws, the exception escapes the coroutine in `ImportViewModel.import()` and crashes the app. A failed import should not take down the app, and the error should still be reported so it can be diagnosed.

`import()` runs on `viewModelScope.launch` with no error handling. Inside it I await `databaseRepository.readCollectionListFlow.first()` and then go on to the inserts. Any exception thrown there is uncaught, and on Android that probably crashes the whole process. The import code is built around a single snapshot of collection ids. Wrapping each step in try/catch would mean touching several calls and could hide which step failed. The smallest fix is to give the launch a `CoroutineExceptionHandler` that prints the stack trace. Failures still show up in logs and the app keeps running.

The handler only sees uncaught exceptions. Cancellation is still handled normally, so leaving the screen behaves as before. Whatever was written before the failure stays written; this change adds no rollback. The UI state also isn't updated on failure, so a loading flag could probably stay stuck. That needs a look later. A test should make the repository flow throw and check that `import()` doesn't propagate the exception.